CartTrackingUseCase validates its constructor arguments and the list passed to trackCartItems through an unclear helper, yr.o_2.g, which makes the checks hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime null-parameter check instead, consistent with the DI factory that builds it, while keeping the same parameter-name messages.

Right now the constructor calls o_2.g on aepRepository, cartRepository and userRepository, and trackCartItems calls it on items, each time with the parameter name as a string. From how it is used, o_2.g is probably a non-null parameter guard, but the name says nothing, and it is the only reason this file imports yr.o_2. The Koin factory that constructs the use case already imports kotlin.jvm.internal.Intrinsics and is moving four of its other imports to the real org.koin and kotlin.jvm packages. So I am swapping each call for Intrinsics.checkNotNullParameter with the same name string. Writing a hand-rolled null check or using Objects.requireNonNull would also work, but it would change the exception message that Kotlin callers expect.

The field assignments and the body of trackCartItems stay as they are. A test should pass null for each of the three constructor arguments and for items, and check that the failure names the matching parameter. Whether any other code still calls o_2.g needs a look before that helper can be dropped.